The settings view model for the IM screen is hard to read and maintain because it calls its disposable container and its observable result holders through meaningless single-letter methods. It uses `a(...)` to register subscriptions and `b(...)` to publish results, so a reader cannot tell what each call does without tracing it elsewhere. The three loaders (user profiles, profile update, follow list) should read in terms of the real library operations: add to the composite disposable, and post a value to the live data holder. Behaviour must stay exactly the same, including posting null on errors.

Right now each of the three methods, loadUserProfiles, updateUserProfile and loadFollowList, builds an Rx chain from the model and hands the resulting subscription to `disposables.a(...)`. The success consumer publishes the response through `userProfile.b(rsp)`, `setUserProfile.b(rsp)` or `followList.b(rsp)`. The error consumer calls the same `b` with null. The comments already spell out the intent: errors are never rethrown, null stands in for the response on failure, and the follow list page size is fixed at 20. Only the method names hide what is going on. The fields are probably a CompositeDisposable and MutableLiveData instances. If so, `a` corresponds to `add` and `b` to `postValue`. Why the names are unclear doesn't matter for this job.

What I need to settle is which LiveData method `b` stands for. It could be `setValue` or `postValue`. The subscribe calls pass no explicit scheduler, and I can't be certain the model observes on the main thread, so `postValue` is the correct choice. It can be called from any thread. `setValue` would throw if a callback ever arrived off the main thread. `postValue` also matches the existing behaviour if that method is the one behind `b`, though I still want to check the field types to confirm it. For the disposables, `add` is the ordinary CompositeDisposable registration, and I assume clearing still happens wherever it happens now.

Everything else stays as it is. The argument to getFollowListWithFriend is still 20. The null-on-error contract is kept, and observers presumably already treat null as failure. No exception is rethrown from the error consumers. Other files that go through the same single-letter accessors on these types will need the same treatment, so I should search the project for other callers of `.a(` on disposables and `.b(` on live data holders. Those types also need to resolve against the real library classes, or the new names won't compile.

A test should check three things. A successful emission from each model call reaches the matching live data as that exact response. An error emission results in a posted null and does not crash. Each subscription is added to the composite, so disposing it stops further updates. Running the tests with an instant task executor rule keeps `postValue` synchronous, which makes the values observable right away.